Our screens launch sub-activities for results through a project-local contract, app.contract.StartActivityContract, instead of the standard AndroidX one. We want every launcher, starting with the IxneTix report's date filter, on the stock AndroidX contract so there's one well-known, maintained path for activity results.

Right now IxneTixReportFragment registers dateFilterLauncher with StartActivityContract() from app.contract. The callback only acts on Activity.RESULT_OK with a non-null result.data, and a cancel leaves the dates, filterType and table as they were. The callback reads result.resultCode and result.data the same way StartActivityForResult's ActivityResult exposes them. That suggests the custom contract probably just duplicates the library one, but I still need to check that it doesn't do anything extra. Assuming that holds, I only need to change the import and the constructor call; the callback body doesn't change.

Wrapping or extending the local contract would keep the duplication alive, so I'm switching straight to ActivityResultContracts.StartActivityForResult. The same swap is needed in the other fragments and activities that use it: FenlaBexSummary, AdasEventSummary, AddPOI, DebitDetail and the rest. Once no callers remain, the local class can probably be deleted. A test should confirm that RESULT_OK with data updates the range, and that a cancel or null data leaves it unchanged.